Registering a private account with a personal code number that contains a letter, such as 811218987A, does not return the normal "personal code number invalid" error code. It should, so clients can tell the user exactly which field is wrong.

In UserManagementValidationHelper, the part that handles a personal code number goes on to parse toParse as digits. The 12-digit case reads the century from the first two digits. Nothing before that step rejects a non-digit character. A value like 811218987A probably fails inside the parsing and surfaces as an unexpected error, not as ErrorSpec.PersonalCodeNumberInvalid. checkPersonalCodeNumber already treats a letter or inner space as making the number invalid, so this path disagrees with it.

I plan to check the value with StringUtils.isNumeric just before parsing. If the check fails, I add PersonalCodeNumberInvalid and return. That matches the behaviour of checkPersonalCodeNumber and keeps the parsing code as it is. Catching a parse exception would be the other way, but it would hide other faults. The test registers through saveBasicAccount with a letter in the number and pins the answer to code 188, which is probably the code mapped to PersonalCodeNumberInvalid.